The HTTP connection class cannot be used with a standard OAuth 1 consumer. Its OAuth helpers and signing step accept only a consumer type with an unclear name. It also reaches the application context through an accessor that the rest of the app does not use. Because of this, Twitter data loading and a new JSON web-service data source cannot pass a signpost consumer (created from a key/secret pair with a token attached) to have their GET and POST requests signed. These helpers need to accept and sign with such a consumer, and every other request type must behave as it does now.

Right now the connection holds its OAuth consumer in a field of type `c_2`, and `getOAuth`, `postOAuth` (both overloads), `postOAuthParams` and `postOAuthVerifier` all take that type. In the `GET_OAUTH` and `POST_OAUTH` branches of `run`, the request is signed by calling `a(...)` on the consumer. The context is read through `ApplicationContext.fetchInstance()` for the cache duration property, the connectivity check and the `HttpContext` passed to every `execute`. The https scheme is registered with a `SecureSocketFactory`. These names don't line up with what callers now use. The Twitter provider builds `oauth.signpost.commonshttp.CommonsHttpOAuthConsumer`, calls `setTokenWithSecret`, and passes an `oauth.signpost.OAuthConsumer` into `postOAuth`, `postOAuthParams` and `getOAuth`. The new "rws" data source does the same through `getOAuth`. The context elsewhere is reached with `ApplicationContext.getInstance()`.

The fix is to type against the signpost interface `OAuthConsumer` instead of the concrete commons-http class. The field and all five helper signatures get that type, and signing becomes `sign(request)`. `sign` accepts the `HttpGet`/`HttpPost` objects already built here, and callers can pass any signpost consumer. Another option is to keep the old type and add conversions at the call sites, but that would leave two consumer types in circulation. The callers are already being moved onto the helper names that exist here (`getOAuth`, `postOAuth`, `postOAuthParams`), so I won't add aliases like `getSigned` or `fetchRequestToken`.

Every `fetchInstance()` call becomes `getInstance()`. The calls themselves stay the same: `getProperty("urlcacheduration")`, `isNetworkConnected()` and `getHttpContext()` on the same object. For the https registration I'll use `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` on port 443. I still need to check whether the custom factory class is used anywhere else before anyone removes it, and whether any server this app talks to depended on it.

Ordering needs care. In both OAuth branches, `sign` has to keep running after headers and the entity are set and just before `execute`, because the signature covers the final request. For the POST with form parameters, signpost reads a url-encoded body into the signature base string, so moving the call earlier would break verification. The field is still set only by the OAuth helpers, and the two OAuth branches still dereference it unconditionally, so a non-OAuth caller that ended up on those methods would hit a null. That behaviour doesn't change. `sign` declares checked signpost exceptions. They probably fall into the existing catch that reports `what == 1` to the handler, but I need to confirm the catch in `run` is broad enough to compile.

Nothing else in the class changes. The cache lookup still comes before the connectivity check, so cached content is served offline. The 30000 ms socket timeout, the cookie store, the `User-Agent` on `GET_STREAM` and the message codes (0 started, 1 error, 2 body) stay as they are. The Twitter provider's handler and the new data source's handler both rely on those codes. The `urlcacheduration` handling, where a non-numeric value drops to zero in the constructor, also stays the same.

Tests should cover these points. `getOAuth` with a `CommonsHttpOAuthConsumer` produces a request with an OAuth `Authorization` header. `postOAuthParams` signs only after the form entity is attached, so the signature includes `status`. `postOAuthVerifier` with a verifier still sends that header. A signing failure reaches the handler as `what == 1` instead of escaping the thread. A cached URL is still delivered when the network check would fail.